The generated activity classes (AchieverActivity_ and its siblings) call the view-injection API through methods named only `a`. That single name is reused for swapping the current notifier, registering a listener, notifying after a layout change, finding a view by id and receiving the view-changed callback. The generated code is therefore hard to read, and it probably no longer matches the method names the org.androidannotations view API expects, so view binding may not compile or hook up. I want these activities to call the library's real, descriptive method names, with no change in what they do.

Right now every interaction with the view-injection machinery in AchieverActivity_ goes through something called `a`. OnViewChangedNotifier.a(injector) makes this activity's notifier current and returns the previous one. OnViewChangedNotifier.a((OnViewChangedListener) this) registers the activity as a listener. injector.a((HasViews) this) fires after each setContentView overload. The activity's own `a(int)` wraps findViewById, and its `a(HasViews)` is the callback that assigns listView, titleView, backButton, headerImage, emptyText and noConnectionView. The argument types, including the casts to HasViews and OnViewChangedListener, are the only thing telling a reader, or the compiler, which `a` is meant. It is unclear why these all carry one name. The library's types, HasViews, OnViewChangedListener and OnViewChangedNotifier, have descriptive method names, and the activity has to implement and call those.

The fix is to use the real names throughout: replaceNotifier for the swap and restore around super.onCreate, registerOnViewChangedListener in injectFromBundle, notifyViewChanged after each setContentView, internalFindViewById as the HasViews implementation, and onViewChanged as the listener callback. I am renaming rather than adding forwarding wrappers that keep `a`. Wrappers would leave two names for each operation. The `@Override` annotations on `a(int)` and `a(HasViews)` would also keep failing if the interfaces declare the descriptive names. The same pattern appears in AuthAchieverActivity_, AdmissionRequestDetailActivity_, TeacherLeaveDetailActivity_ and other generated activities, so each of them needs the same rename at the same time, or the build stays broken.

Behaviour must not move. The previous notifier is still captured before injectFromBundle and restored only after super.onCreate. The notifier still fires only after super.setContentView, so lookups see the new layout. internalFindViewById still returns findViewById's result, which is null for an id missing from the layout. The `backButton != null` guard before attaching AchieverClickListener stays as it is. I keep the explicit casts. They are harmless and make the intended interface obvious. Some comments still refer to lookups "through a(int)" or to assignment "in a(finder)". Those wording leftovers need a look so they point at the new names.

A test should inflate AchieverActivity_ and check three things. First, each bound field is non-null when its id exists in the layout. Second, clicking the back image reaches AchieverClickListener. Third, after onCreate returns, the notifier that was current beforehand is current again. A second case with a layout lacking imageViewBack should confirm no listener is attached and nothing throws.